The armor setup code uses unclear local names. In the copper armor class, the shared armor material is called `enuma`, and the render index passed to each piece is a bare `i`. The sibling armor classes use the same `enuma` and spell the index variable `armorPreffix`. These names say nothing about what the values are, and the misspelling spreads by copy-paste. I want the copper armor locals renamed to descriptive, correctly spelled names that match the other armor classes, so readers can follow the material and index setup at a glance. Behavior must not change.

Today the static setup in the copper armor class builds one material through EnumHelper.addArmorMaterial. It uses the name "COPPERARMOR", the texture name "copper_armor", durability factor 9, reductions {3, 5, 3, 2}, enchantability 9, a null equip sound and toughness 0.4. It stores that material in a local named `enuma`. It then declares `int i = 0` and passes both values into four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The comments already explain that `i` is a render index shared by all four pieces and that the texture comes from the material name. The variable names carry none of that meaning, and `i` is easy to confuse with a loop counter.

I'll rename `enuma` to `armorMaterial` and `i` to `armorPrefix`. I'm choosing `armorPrefix` rather than something new like `renderIndex` because the wood, water, vanadium and dragon armor classes get the same rename: their misspelled `armorPreffix` becomes `armorPrefix` and their `enuma` becomes `armorMaterial`. One consistent name across every armor class beats a locally better one. The other armor classes may share the pattern too, so I'll search the project for any remaining `enuma` or `armorPreffix`.

Both names are locals inside the static initializer, so no other code depends on them. The rename only has to reach all four constructor calls in this file, and nothing inside the onArmorTick overrides uses either variable. Nothing semantic moves: the arguments to addArmorMaterial and the value 0 stay the same. A compile of the project is the main check. A test that wants to pin this down should assert that each copper piece still reports the COPPERARMOR material and the expected slot, and that, for example, the helmet's max damage is still 99 and the chestplate's is 144, as the comment states.